The tide fragment still leans on a set of in-house helpers: its own type-reference wrapper, a custom lazy view-model holder, and a null-check class called h_2 whose one-letter methods (e, d, b, i) say nothing about what they check. The About, Settings and Manage Locations fragments are moving to the standard Kotlin runtime and AndroidX equivalents. This fragment should follow, so all fragments use the same well-known helpers and the private copies can eventually go. Behaviour must not change: the same view model, the same producer order and the same null checks.

Right now the constructor wraps TideViewModel.class in a TypeRef from TypeRefs.of and hands it to a LazyViewModel together with three NordeVoStateSource producers. The producers are built with indexes 0, 1 and 2 but passed as store, factory, extras, so the one built with 2 goes second. Everywhere else the fragment guards values through h_2. From the call sites I read e as the parameter check (it takes a parameter name such as "menu" or "inflater"), d as the expression-value check (it takes text like "getRoot(...)" or "format(...)"), b as a bare not-null check on the binding, and i as the uninitialized-property failure for stationAdapter. The names themselves are unclear, and that is most of the problem.

Nothing here is broken at runtime. The need is consistency and readability. The sibling fragments are switching their runtime.Preconditions, TypeRef and LazyViewModel usages to kotlin.jvm.internal.Intrinsics, Reflection.getOrCreateKotlinClass and androidx.lifecycle.ViewModelLazy. If this fragment keeps h_2 and LazyViewModel, the private helpers stay alive for one caller, and anyone reading it has to look up what h_2.d means. The standard names already say what each check does.

I considered a thin local wrapper or renaming h_2's methods in place. That still leaves a private copy of something the Kotlin runtime already provides, and the other fragments clearly aren't going that way. So I map each call directly: e to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull, and i to throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, so failure messages keep naming the same parameters and expressions. After throwUninitializedPropertyAccessException I keep the "throw null", because Java can't see that the call never returns and the else branch still has to end in a throw.

For the constructor I keep the argument order of store, factory, extras when building the ViewModelLazy. Swapping it to index order would quietly feed the wrong producer into the factory and extras slots. The field type changes to ViewModelLazy. getViewModel probably reads the value through this field, so I need to look at how it unwraps the lazy and whether it casts. It should keep returning the same TideViewModel instance. I am deliberately not touching the other unclear references in this file, such as androidx.lifecycle.A_2, E3_2 and its lettered fields, or ObserverAdapter. They are a separate cleanup, and mixing them in would make this harder to check.

One edge case needs care. The exception types and message formats thrown by the old h_2 methods may not match what Intrinsics throws. Intrinsics throws NullPointerException for the parameter and value checks and UninitializedPropertyAccessException for lateinit access. I should confirm that nothing catches a specific exception type from h_2. Once the last callers are gone, the imports of runtime.TypeRef, runtime.TypeRefs, viewmodels.LazyViewModel and z3.h_2 drop out here. Whether those classes can be deleted depends on the remaining files still to be converted.

A test should pin down a few things. The fragment still resolves TideViewModel and shares it with the other fragments through the same store. onCreateView still returns the binding root. A missing stationAdapter in setupStationSpinner still fails with an exception naming "stationAdapter". Passing null for a required parameter, for example to onOptionsItemSelected, should still throw with the parameter name in the message.